The multipart file-upload request still builds against the SDK's own bundled copy of Volley. The rest of the networking code is moving to the standard com.android.volley library. This class needs to compile and run against that library too, so uploads keep working and there is only one Volley in the SDK.

MultiPartStringRequest extends Request<JSONObject> and imports HttpHeaderParser, NetworkResponse, Request, Response and ParseError from the sogou.sdk.game.network.volley packages. The other request classes (JSONObjectRequest, BaseTranscation, CommonJsonTransaction) now import from com.android.volley. So this class has to switch over as well, or two incompatible Request hierarchies end up mixed on one queue. In the standard library, HttpHeaderParser sits under toolbox and ParseError sits in the base package, not under an exp package, so the imports need to change to match.

In the standard Request, getBody() is declared to throw AuthFailureError. My getBody() falls back to super.getBody() when fileUploads is null or empty, so it has to declare that exception too; otherwise the call to super does not compile. I keep the multipart path itself unchanged. Callers that call getBody() directly may now need to handle AuthFailureError, and I still need to check for them. A test should cover both paths: with no files, the parent's form body is returned, and with files, the multipart body is built and the reply is parsed as JSON.